The OTP sign-in is tested twice. One copy is an isolated screen test with hand-wired view models and analytics stubs. It only shows that a typed code reaches the view model. The other is an end-to-end login test that starts from a new install, checks a wrong code and a right one, and ends on the signed-in home. Keep only the end-to-end check, so one place describes this behaviour.

Today `aCompleteOtpSignsIn` sets up a lot by hand. It builds a view model with `loginViewModel()` and registers it and a `ThemeViewModel` on `compose.activity`. It builds an `AnalyticsManager` from `answering` stubs and an `AdjustAnalyticsService` whose remote config answers true for "isKillSwitchOn". It then composes `LoginOtpScreen` directly with a fixed number and `SendOtpResponse`, types "123456", waits up to 10_000 ms for `otpLogin`, and compares the captured msisdn and code. That proves only that the screen forwards six digits to the login call. It says nothing about the user landing signed in. The new by-use login test drives the real start: number entry, the OTP countdown, a rejected code, the server's code, and the signed-in home showing the balance. The isolated version adds nothing beyond it and just duplicates the wiring.

So I delete this one test and leave the rest of the session tests alone. `linkingAPhoneSendsItsOtp` and the others still need `loginViewModel()` and the `otpLogin` capture, if they use them. I still need to check which imports, such as `LoginOtpScreen`, `SendOtpResponse` and the analytics classes, become unused in this file, and drop those. No new assertion is needed here. The end-to-end test already pins down both the wrong code and the right one.